The build prints Kotlin compiler warnings about redundant code, and the accounts list scroll listener is one source of them. The layout manager of the accounts RecyclerView is already cast to a non-null LinearLayoutManager, so asserting non-null afterwards is pointless noise. I want these warnings gone without changing how paging on scroll behaves, so that real warnings stand out.

Inside the scroll listener, when dy is greater than 0, the code reads the child count, the item count and the first visible position from the rv_accounts_list_items layout manager. Each read casts with a plain `as LinearLayoutManager` and then applies `!!`. A plain `as` to a non-null type already throws if the value is null, and its result is non-null, so the compiler flags the `!!` as unnecessary. I will drop only the three `!!` operators. I will not switch to a safe cast. That would let a wrong or missing layout manager fail quietly and leave the counts unset, which hides a configuration error instead of removing noise. The same kind of cleanup is happening in other files: redundant casts on findViewById, on addItems and on the view model. Those are handled there.

Behaviour stays the same. A null or non-linear layout manager still throws at the cast, exactly as before. The paging check that follows, which sums visible and first-visible items and compares the result to the total, is untouched. No new test is really needed. A rebuild should show the warnings gone, and scrolling the accounts list past the threshold should still request the next page.